ConnectNumListActivity inflates a view binding with a generic name, RefreshRelativeBinding, that says nothing about which screen it belongs to. The same is true across the account, shop and order screens. Each screen's binding should be named after the screen's own layout, so that readers can tell which layout a screen uses.

Right now ConnectNumListActivity keeps a public field of type RefreshRelativeBinding and inflates it in createContentView. The generated binding class name follows the layout file name, so the layout behind this screen probably needs renaming to match the activity, which would give a binding named ActivityConnectnumlistBinding. I only swap the type in the import, the field declaration and the inflate call. The lifecycle fields, the loading popup and the rest of the screen logic stay as they are. The layout's view IDs should carry over unchanged, so existing binding.xxx references should still compile. I still need to check that.

The same rename runs through the other screens, including AddConnectActivity, CheckoutCounterActivity, PhoneCodeLoginActivity and HomeMessageFragment. Any other code that names the old binding classes has to follow, or the build breaks. AccountShopBindingsTest should inflate the new binding classes and assert they are all bound. That includes the connect list's empty view, which ConnectNumListActivity looks up by name.